The day/week timeline column has no shared way to work out which part of a given date an event or chore covers. Events spanning several days and chores at set weekday slots need to land in the right day columns with the right start and end times, so blocks and labels come out correct.

At the moment RuleValidator only wraps a few helpers such as pack. The timeline column, and an occursOn helper beside it, have to turn an EventRow or a ChoreItem into the part of a date it covers. I am giving that one home as two factories that build a DaySchedule, and its slotOn then gives the start, end and edge flags for a date. For an event, the RecurrenceRule is anchored on the event itself, with its startMinute, endMinute and endDays, and the schedule spans endDays more days. For a chore, the rule is its weekdays with no anchor and span 0. The time is its earliest slot by startMinute, or all day when it has no slots.

I am doing this in one place because both the column layout and occursOn need the same answer. Re-deriving it at each caller would let them drift apart. There are edge cases to watch. A multi-day event gives 0 to 1440 on middle days and 0 to endMinute on its last day, and a null endMinute there becomes 1440. A chore with no slots gets null minutes, so the column shows no timed block for it. The slots are cast to SlotRecord, which probably holds for every slot, but that still needs checking. Tests should pin down event spans across dates, chores with and without slots, and picking the earliest slot.